The sound test's setup pulls the private SoundPool out of GameLib.sound using its own inline reflection. The test base class already has a helper that does this. The setup should use that helper so that reflective field access lives in one place and the test stays short.

Right now the resume setup in GameLibSoundTest calls getDeclaredField("soundPool") on GameLibSound and makes the field accessible. It then casts the result to SoundPool before wrapping it with shadowOf. AppTest.field already does the same three steps generically. GameLibSoundTest doesn't extend AppTest, though, and the helper is protected, so the test can't reach it from its package. I'll make field public rather than copy it into another helper or have this test extend AppTest. Extending AppTest would probably bring setup the sound test doesn't need.

With the helper, the call is AppTest.<SoundPool>field(GameLibSound.class, GameLib.sound, "soundPool"). The explicit type witness is needed because shadowOf is overloaded and can't infer T. The java.lang.reflect.Field import in the test is no longer used and goes away. Behaviour doesn't change: the helper still throws Exception, which the method already declares, and the unchecked cast happens inside it. The existing sound tests should pass unchanged. That shows the shadow still wraps the same pool.